TlvBeanCodec still decodes its tag sections through the old tag reader, field resolver and decode context from the TLV tag packages. The rest of the binary codec now has a shared core for reading tagged sections, so the same work lives in two places that can drift apart. I want TlvBeanCodec to run its TLV pass on the shared core and drop the old tag types, with no change in behaviour. Bean authors should now import FieldAnnotation from com.mellario.net.core.protocol.codec.annotation. Decoded beans, skipped unknown tags and the unparsed bytes returned must all stay the same.

Today the decode path runs the tag pass only when at least 8 bytes remain and the bean type has indexed fields. It asks tagFieldResolver for a context factory and builds a top-level context for the bean type with no field. decodeTlvFields then loops while start + 8 <= content.length. Each time it reads a 4-byte tag and a 4-byte length with the context's number codec. A negative length, or one larger than the bytes left, stops the loop and moves start back 8 so the bad header is returned. A tag with no mapped type, or with no decoder, is skipped by its length. Otherwise it looks up the field for the tag, makes a per-field context and calls decodeValue. Any bytes left over are logged and returned.

The problem is not in that loop. It is in what the loop depends on. The tag reader, field resolver and decode context in the old packages overlap with the handler and codec types in the shared binary core. That core already has ObjectHandler and ObjectCodec, a TypeHandlerContext that builds its tag-to-type and tag-to-field lookups lazily from the value type, and a NumberCodec with readInt and writeInt. Keeping TlvBeanCodec on the old types means two implementations of the same section format.

I'll switch the imports and the two member types. tagDecoders becomes an ObjectCodec and tagFieldResolver becomes an ObjectHandler. I'll keep those field names so the constructor and the encode side need as little editing as possible. Every context becomes a TypeHandlerContext. The calls change to the new names: toInt becomes readInt, typeOf becomes getType, fieldOf becomes getField. FieldAnnotation comes from its new package. I could wrap the new types behind the old interfaces as adapters instead. But that would keep two class trees alive, and this class is the main reason they still exist, so a direct move is simpler.

There are a few things I have to check rather than assume. ObjectHandler needs to expose getDecodeContextFactory returning a TypeHandlerContext, because both the top-level context and the per-field contexts come from it. readInt must use the same byte order as the old toInt, or every tag and length will be misread. The skip logic for unknown tags depends on ClassLookup.getType returning null for a missing tag rather than throwing. TypeHandlerContext builds its lookups from valueType, and newTlvDecodeContext(type, null) sets valueType to the bean type. That should mean the top-level lookups index the right bean, but this is worth confirming. I also need to confirm how the decoder for a type is found now, probably through the context's decoder registry, and that it still returns nothing for types it doesn't know.

Beyond this file, anything else that still imports from the old tag packages needs moving. So does every bean that carries FieldAnnotation, because the annotation's package changes. The encode side probably relies on tagDecoders now being an ObjectCodec with its encodeFields, and it should be checked against the decode order.

Tests should pin down the edges the comments already describe. With 20 bytes, a section of length 12 decodes exactly, while length 13 stops the loop and returns the header unparsed. A negative length should be handled the same way. An unknown tag should be skipped while later sections still decode. Content shorter than 8 bytes should skip the tag pass entirely. Trailing bytes should come back unchanged. A round trip through encode and decode, including an ArrayList field and a nested bean, would show that the byte order and lookups still match.